The test classes each carry their own copies of the same setup helpers. There is a helper that places a laser with the player standing at a chosen spot, one that builds a stored device with a single coloured output lens, and one that switches a laser on with a torch beside it. WorldTest, RenderTest and DisplayTest each have a version, and so do inline snippets in SoundTest. The copies have started to differ, for example in where the player stands and how ticking is done. I want a single shared set of these helpers that every test uses, so the fixtures stay consistent and new tests are short to write.

Right now WorldTest has three of these helpers. `place` sets the player's position, holds a laser item of a given damage, right-clicks the floor at y 63 and returns the Laser at y 64. `device` builds a LaserDevice with a Lens on output 3 of a given colour, power, range and advanced flag, then stores it through Storage.createLaser. `on` places a laser at x,64,0 through `g.placeLaser` and puts a torch at x+1. The shared Game class already has `placeLaser(x, z, damage)`, but it hard-codes the player at x+0.5, 64, z+6.5. That default is the only reason `place` exists in WorldTest.

Other tests repeat the same work. RenderTest sets up its own Minecraft, world and player in @BeforeClass and @Before, has its own `place`, and ticks the world in hand-written loops. DisplayTest places lasers inline with a custom player position, and also has its own grid and config-reload helpers. SoundTest builds a red device by hand.

I'll give Game an overload of placeLaser that takes the player position, and have the existing three-argument form call it with the old default. That way current callers behave exactly as before. `on` moves onto Game as an instance method, because it needs the world and placeLaser. `device` becomes a public static on Game, since it only touches Storage. Inside WorldTest a static import of `Game.device` keeps the many `device(Color..., ...)` calls readable. The rest become `g.on` and `g.placeLaser`. I could instead have put these in a shared base class for the tests, but Game is already the fixture every test creates, and RenderTest can now just build a Game too.

One thing I need to watch is that the WorldTest calls with a position, such as `-5.5, 64, 5.5` or `4.5, 70, 5.5`, must keep those exact coordinates. The facing assertions depend on them: forward 4 for the first, and forward 1 with a beam on side 1 for the one placed from above. In `aBeamComingBackPausesTheReflector` the player's position controls where each reflector faces. If I dropped to the default position by mistake, that test would break. The new `on` must still call the default placeLaser at z 0, so its lasers face +z.

Moving RenderTest over to Game changes its setup. Its old @Before set beamTransparency and lensTransparency to 100 and laid a stone floor from x -4 to 4 and z -4 to 12. The Game fixture probably does its own world setup, and I need to check that its floor covers the cells RenderTest uses. Its @After will reset beamTransparency to 100. I also need to check whether Game sets lensTransparency to 100, because RenderTest will no longer set it itself. RenderTest's assertion that the plain laser faces forward 3 goes away, since the placement now comes from Game. DisplayTest's own reload and grid helpers are replaced by Game.reload and Game.craft, which DisplayTest calls but I am not covering here.

There is no new behaviour to test. The existing tests are the check. The facing and beam assertions in WorldTest should still pass with the overload. Render vertex counts should be unchanged. The WorldTest beam rows, such as "BBB#.......", must still match. If any of these move, it means the shared placement differs from the old local one.